The playlist manager's exception handlers use numbered placeholder names like e1 for caught exceptions, which are unclear and inconsistent with handlers elsewhere that already use e. Wanted: uniform, readable exception variable names across load and save paths, with no behavior change.

In ShoutcastradioPlaylistManager, the load path catches FileNotFoundException as e1 and sets NOT_FOUND, then catches IOException as e1, prints the stack trace and sets ERROR_LOADING. The save path catches IOException as e1, prints it, sets ERROR_SAVING and calls broadcastError(filename, null). Other handlers in this class already use e, so e1 is inconsistent noise and suggests a second exception that never exists. I am renaming each catch variable to e. Each catch block has its own scope, so reusing the name cannot clash.

The same cleanup applies across the related playlist manager classes, where e1 and e2 become e, and names like str, str2, j and n become filename, playlistId, age and newStatus. Only local names change. Status values, the printStackTrace calls, the broadcast contents and the order of catch clauses all stay as they are, so existing tests should pass unchanged. A test should only confirm that NOT_FOUND, ERROR_LOADING and ERROR_SAVING are still set on the matching failures.